While dragging the seek bar on the export screen, the elapsed-time label shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. In India (Asia/Kolkata), 75 seconds should read "01:15" but the minutes come out shifted. The label should show playback time correctly in every time zone. The video surface on this screen is also never cleaned up when the view's texture is replaced or destroyed. It should be released so that repeated visits do not leak rendering resources.

`parseTime` wraps the millisecond position in a `Date` and formats it with a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. That treats a duration as a wall-clock moment. The zone offset is added to it, and the format only drops the hour part. In zones with whole-hour offsets the error lands in the hidden hours, so the bug stays invisible. With a half-hour offset like +5:30, the minutes are off by 30. I'll keep the formatter and pin it to UTC, which makes the epoch-based `Date` line up with the duration. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest fix. It also keeps the behaviour the comment documents: 75000 gives "01:15", and hours still wrap, so 3675000 also gives "01:15". The comment should then say UTC rather than the default zone.

The surface handling has a related cleanup problem. The texture-available callback, probably `onSurfaceTextureAvailable`, builds a new `Surface` every time and hands it to `mPlayer`, but never keeps or releases it. `onSurfaceTextureDestroyed` returns false, which tells `TextureView` that the activity will release the `SurfaceTexture` itself, yet it never does. I'll keep the `Surface` in a field and release any earlier one before creating a new one. On destroy, I'll first detach it from the player with `setSurface(null)`, then release it. Returning true lets the view release the texture. A `Surface` is only created when `mPlayer` is non-null. The destroy path checks each object for null on its own, so a missing player is harmless.

The test should set the default zone to Asia/Kolkata, drive the seek bar's change listener to 75000, and assert that the time label reads "01:15". It must restore the original zone in a finally block so other tests are not affected.